WorkAdapter's naming is misleading. The constructor takes a parameter called homeDataList and stores it as workDataList, so it reads as if it belongs to the home screen. In onBindViewHolder, the locals either share the exact name of their class (JobViewholder, CommappViewholder) or carry an unrelated name (myQuestionViewHolder for a SpecappViewholder). The names should match what each thing is, so the adapter is easier to read and review. Behaviour must not change.

The WorkAdapter constructor takes the grouped app list as homeDataList and assigns it to the workDataList field. That name is probably a leftover from a home-screen adapter, and it suggests the wrong data source. I will rename the parameter to workDataList and assign it with this.workDataList, which is the usual Java convention. The parameter shadowing the field is harmless as long as the assignment uses this. The list is still kept by reference, as the Javadoc says, so nothing about ownership or the expected groups at indexes 0, 1 and 2 changes.

In onBindViewHolder there are two problems with the local names. A local named JobViewholder, typed JobViewholder, hides the type name within that scope. The SPECAPP branch uses myQuestionViewHolder, which has nothing to do with SpecappViewholder. I will use jobHolder, commappHolder and specappHolder, and leave the getItemViewType checks and the setData calls exactly as they are. Some other adapters get the same treatment alongside this, for example DemandListAdapter's constructor parameter and SearchAdapter's holder local. These are pure renames, so no new test is needed. The existing build and any adapter tests just need to keep passing, which confirms each branch still binds through the same cast and setData call.